The parent station manager tracks whether a listen has been requested, but the field is called `communicating` and its getter `isStopRequested()` reports the opposite of what the name says: it returns true after a start-listen request and false after a stop. The voice playback check reads as "play only while a stop is requested," which is misleading and invites bugs. The names should say what the state is, with callers and comments reading correctly, and with no change in behaviour.

Right now `sendStartListenRequest` sets the public field `communicating` to true after sending a `StartListenCommand`, and `sendStopListenRequest` sets it to false after sending a `StopListenCommand`. `isStopRequested()` just returns that field. So the getter is true exactly while a listen is requested, which is the reverse of its name. The incoming voice command checks `isStopRequested()` before decoding and playing, and its comment says it plays "only while a stop is requested." The logic is right, but the names are not.

I'll rename the field to `listenRequested` and the getter to `isListenRequested()`. I'm not flipping the getter's meaning or adding a separate stop flag, because the stored value already means "listen requested." Inverting it would mean changing every caller and could break playback. This is a pure rename. It keeps the assignments in the same places and leaves `resumeTalkPending`, `listenActive`, the mute/unmute handling and the early return when there is no connection holder as they are. The Javadoc on the field and on both send methods needs updating so it names the new field and getter.

The caller in the voice command has to switch to `isListenRequested()`, and its comment should say "while a listen is requested." The field is public, so I still need to search the project for any direct reads or writes of `communicating` and any other calls to `isStopRequested()`. A test should pin down that the getter is false at first, true after `sendStartListenRequest` with a connection holder present, false again after `sendStopListenRequest`, and that voice playback happens only in the true state.